When a saved record is reopened in the record-details screen, the examination date field (jianChaRiQi) shows the raw stored value, apparently a milliseconds timestamp, instead of a readable date. It should display the date the same way the date picker shows it, so users can read and check what they entered.

Right now initView passes params?.jianChaRiQi straight into the RecordHorizontalChooseView's setContent, just as it does for the input fields like yunZhou and tiZhong. For a text input that's fine, but for the date chooser the stored value is probably an epoch-millis string, so the user sees a long number rather than a date. The fix belongs at the point of display: format it with TimeUtils.formatMillis, which is probably what the picker itself uses, so the restored text matches what a fresh selection would show.

I shouldn't assume every stored value is numeric, though. Older records or other code paths may already hold a formatted date string, so I'll parse with toLongOrNull and fall back to the raw string when it isn't a number. Null params or a null date still yields null, as before. A test should cover a millis string being formatted, a non-numeric string passing through unchanged, and null staying null.